When audio is transcribed, the transcript screen only gets the Paraformer text. Its chapter, Q&A and written-form tabs stay empty because nothing gives them TingWu's output for the same audio. What is wanted is this: when a transcription is posted, the same audio also goes to TingWu. Once that job finishes, its chapter, summary and polished-text JSON is stored locally with the transcription's history entry. That way the tabs can show it, edits can be written back to the local files, and the files are cleaned up when the transcription is deleted.

Today AITaskManager keeps the audio-text tasks and their history. When a task is removed, either singly through removeAudioTextTask or in the bulk loop, it deletes only the cached Paraformer JSON found from taskResultInfo.getParaformerResultUrl(). The activity side already reads TingWu data through getTingWuData and a TingWuResult.Data with AutoChapters, Summarization and TextPolish fields. For a Paraformer task, though, no code fills that data in. The companion TingWu task that MediaActivity now posts is kept on the Paraformer task as tingWuTask and is polled until it has a result. Its result, however, only carries remote URLs.

I want a method, loadTingWuResult(AudioAITask), that the result dispatcher calls in the background. It does nothing in several cases: when the Paraformer task has no result, when result.tingwu is already set, or when the TingWu task or its result data is missing. Otherwise it downloads each of the three URLs with DownloadManager.InstanceHolder.INSTANCE.downloadToFile. Each file goes to the path from SavePathManager.getParaformerJsonPath(url). It builds a fresh TingWuResult whose Data fields hold local paths rather than URLs. It sets task.result.tingwu only when all three downloads succeed, and then calls saveAudioTextTaskHistory.

I store local paths, not URLs, because the activity's saveTingWuData writes edits back to those same fields. A URL would be the wrong target for that write. I could also just copy the TingWu task's result across, but then the tabs would depend on the network and edits would have nowhere to go. I reuse the Paraformer path scheme so the files sit next to the existing cached JSON.

There are a few edge cases. If any single download fails, nothing is saved and result.tingwu stays null. The early-return check then lets the next call retry. Files that did download may be fetched again on that retry, which I accept. Once result.tingwu is set, later calls return immediately, so user edits are never overwritten by a fresh download. Because Data is an inner class, it has to be built as tingWu.new Data(). Removal also has to delete the three local files through a small deleteTingWuFiles helper, in both the single and the bulk paths, guarded against a null tingwu or null data. FileUtils.deleteByPath is already given possibly-null paths, so I expect it to tolerate them, but that needs a look.

Some things change outside this class. AudioAITask gains the tingWuTask field and copies it in copy(). TaskUtil handles type 58. MediaActivity posts the TingWu task and resumes polling it. DispatchRunnable2 calls loadTingWuResult. It is still worth checking that SavePathManager.getParaformerJsonPath handles these TingWu URLs and gives each one a different file.

Tests should check several things. Nothing is set or saved while the TingWu result is absent. A partial download failure leaves result.tingwu null and a later call can retry. Success stores three local paths and persists the history. A second call does not download again. Removing a task, singly or in bulk, deletes the three files as well as the Paraformer JSON.